The main screen helper reaches the reactive library through short, opaque type and method names such as b_2, c_2, o, s, n and a_2, and calls like disposables.c(d). It is hard to tell what these are, which makes deep-link event loading hard to read and review. I want the helper to use the library's own readable types and method names, matching the fragments being tidied up alongside it. Behaviour must stay exactly the same: same threading, same subscription tracking, and the same fallback to a live lookup.

Today the helper holds two subscription containers, disposables and compositeDisposable, both typed b_2 and created with new b_2(). When a deep link opens an event, it calls getEvents(serviceId, eventId) and flatMaps the response through an anonymous o<EventsGetEntity, s<EventsGetEntity>>. Inside, a service other than 1 counts as pre-match, and an empty or null pre-match answer is retried once as a live lookup. The result comes back as n.just(response), switched with subscribeOn(e.a.h0.a_2.b()) and observeOn(a_2.a()). The APIObserver's onSubscribe takes a c_2, calls super, and then stores it with disposables.c(d). None of these names say what they are. Given how they are used, they are the composite disposable, the disposable, the mapping function, the observable source, the observable and the main-thread scheduler, and c is add.

I map each one directly to its named counterpart: CompositeDisposable, Disposable, Function, ObservableSource, Observable.just, AndroidSchedulers.mainThread() and add. I keep the anonymous inner classes and the scheduling inside the flatMap rather than switching to lambdas or moving the observeOn outside. Either would be tidier, but it would change the structure while I only want names to change. That keeps the review to "same call, readable name". The sibling fragments make the same mapping. There, a becomes clear and e becomes isDisposed, and the data-binding and popup-menu names are switched too, so the whole set stays consistent.

I leave subscribeOn(e.a.h0.a_2.b()) as it is. I am not confident which named scheduler it matches, and guessing wrong would quietly change which thread the work runs on. It can be resolved separately. The weak reference to the activity, the early return in onNext, the service 1 fallback and the super.onSubscribe call all stay untouched. Other classes that hold or pass these containers probably expect the old type names. They still need a look so the field types line up wherever compositeDisposable or disposables are read.

Beyond a clean compile, a check should cover the deep-link event path. A pre-match request with an empty answer should still retry against service 1. The result should arrive on the main thread. The subscription should land in disposables, so clearing that container cancels an in-flight lookup.